The device-type name lookup that the frame parsers use to fill in meter names lives in an oddly named package, `system.data.b`, under the class name `DeviceTypeRegistry`. Callers use it through its `INSTANCE` for `lookupDeviceName`, `lookupDeviceNameWithType` and `getDeviceName`. The package and class names say nothing about what the code is for, and that makes the readout code harder to navigate. It should move to a package and class name that clearly describe a device-type lookup. Every parser should keep resolving meter and manufacturer names exactly as it does today.

In this parser, meter names are set in two places. In the secondary-address branch it calls `DeviceTypeRegistry.INSTANCE.lookupDeviceName` with the manufacturer id and version. In the SPDE-address branch it calls the same method with the manufacturer id and the supplier code. Both go through the singleton imported from `system.data.b`. The lookup is moving to `system.data.registry` as `DeviceTypeLookup`, so this file has to follow. Nothing else about the calls changes: the method names, the `INSTANCE` access and the arguments stay the same.

I am renaming and re-importing at each call site rather than leaving a deprecated alias class in the old package. The callers all live in the readout module: the Prios wired, radio and SCR parsers, `RealDataFrameParser`, `DeviceCommandResultPart` and `WiredFrameParser`. They can all be switched together, and an alias would keep the meaningless package name alive. One thing still needs a look: whether any code outside these parsers, such as tests, other modules or any reflective or configuration references, still names `system.data.b.DeviceTypeRegistry`. If so, it has to move too, or the build breaks.

The risky part is only behavioural drift. The new class must expose the same `lookupDeviceName(String, int)`, `lookupDeviceNameWithType(String, String)` and `getDeviceName(String)` with identical semantics. A test should parse a known secondary-address frame and an SPDE-addressed frame through this parser and assert that `getMeterName` returns the same strings as before. It should also cover an unknown manufacturer, so the fallback result for a missed lookup does not silently change.